The helpers and flags the edit screen shares have names that say little about what they do, such as the call that puts a scaled bitmap into the preview and the canvas's pending-redraw flag. I want clearer names throughout the edit screen, with no change in behaviour, so the filter, loading and canvas code is easier to follow.

When a filter result arrives and the edit canvas is visible, this handler invalidates the canvas and hands Dimensions.editedBitmap with MainScreen.pivotX to Dimensions.setBitmapScaled. It then shows BrightnessView if it is hidden, dismisses the progress dialog, re-enables clicks on filterView and clears editCanvas.needsRedraw. Those two names are vague. setBitmapScaled really fills previewImage with a scaled bitmap, so I am renaming it setPreviewImage. needsRedraw becomes drawRequested. Across the edit screen, setSourceBitmap becomes updateScaleFactors, viewMode becomes editMode, decodeOptions becomes bitmapOptions and showOverlay becomes canOverlay.

This is a rename only. The branch order, the pivot argument and the guarded clear of the flag stay exactly as they are. The guard is redundant, but tidying it is out of scope. Every other reference to the old names, including the new FilterTask, EditImageController and LoadBitmapTask2, must use the new ones, or the build breaks. A quick check should confirm that a filter result still puts the edited bitmap in the preview, dismisses the dialog and leaves the flag false.